The profile setup binding class, like the other generated-style binding classes (notes, toolbar, speaker text, profile menu), calls into the data binding library through opaque names. It imports a class called e_2 and uses methods named r0, k0, n0, p0 and s0. It overrides abstract members under those names too. Nobody can tell what these do, and the class does not line up with the standard ViewDataBinding API. The wanted outcome is bindings that work against the real ViewDataBinding contract, so they compile against the library and stay readable.

Today ProfileSetupBinding builds its view array by calling e_2.r0(view, 16, null, sViewsWithIds). It marks everything dirty in the constructor through p0, and it overrides k0, n0 and p0. Judging by their bodies, these are plainly executeBindings, hasPendingBindings and invalidateAll: one clears mDirtyFlags under the lock, one reports true when any flag is set, and one sets the flag to 1 and then calls s0 outside the monitor, which is the rebind request. The names don't say any of this. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires, so it can't properly satisfy that base.

My plan is to map each call onto its ViewDataBinding counterpart. That means ViewDataBinding.mapBindings with a null component, the same view, count 16 and sViewsWithIds. It also means invalidateAll, executeBindings, hasPendingBindings and requestRebind. Keeping the lock discipline matters: requestRebind has to stay after the synchronized block in invalidateAll, as s0 was. The layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. I'm keeping the existing bodies rather than redesigning the dirty-flag logic, because the behaviour is already correct and only the naming is wrong.

The same rename applies to the notes, toolbar, speaker text and profile menu bindings, each with its own mapped count. BaseProfileSetupBinding probably needs a look to confirm it extends ViewDataBinding and exposes the right constructor. Some comments still mention s0, k0 and p0 and should be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.